On the explore screen, choosing a check-in filter from the map often leaves the bottom-sheet list in a wrong state. If the list was scrolled or paging had stopped, the new filter's results get appended at the wrong offset or are never fetched. A filter with no posts leaves the previous posts on screen instead of an empty list. Marker images that finish loading after the map's cluster manager has been replaced still get applied. The flag that stops the location-feed thread is also not reliably seen across threads. The list and markers should always match the current filter and map.

When the event handler gets a non-zero landscapeEyeId, it sets id and calls getData(). It leaves page and isScrolled as they were. A new filter can therefore ask for page N of a different result set. If an earlier empty response had set isScrolled to false, further paging for the new filter is blocked. I'm resetting page to 0 and isScrolled to true only in the non-zero branch. A zero id keeps the current filter, per the existing comment, so that path should not reset paging.

In onSuccess, an empty response only sets isScrolled to false. That is correct for a later page. On page 0, though, it leaves the previous filter's posts visible. I'll call adapter.refresh with the empty content when page is 0 and update the comment to match. The non-empty path stays as it is.

For markers, the Glide SimpleTarget callback fires asynchronously and uses whatever mClusterManager is current at that moment. If the manager has been rebuilt in between, an old request could push its bitmap into the new cluster state. I'll capture the manager in a local before starting the request and bail out in onResourceReady if it no longer matches. This is cheaper than tracking and cancelling each Glide target, and it needs no new fields. isLocal is read in the location-feed thread's loop and cleared in onDestroy on the main thread. Making it volatile ensures the loop sees the write and ends.

Tests should cover three cases. Sending a filter event after scrolling should request page 0 with the new landscapeEyeId. An empty page-0 response should leave the adapter empty. A bitmap delivered after mClusterManager is replaced should not add a marker.